Collect requests are unreliable in three ways. Comparing a request for equality with null or with an object of another class throws an exception instead of answering false. Looking up existing requests ignores the period, so requests for different periods of the same formula and target are treated as matches. Sorting uses the sum of the formula and target ids, so different pairs can compare as equal and the ordering is inconsistent. Requests should compare correctly, sort in a stable order, and be looked up per period.

Right now `equals` calls `obj.getClass()` without checking for null. It also throws a ClassCastException when the classes differ. That breaks the general equals contract and probably trips up collections or any caller that passes in arbitrary objects. I'll add a null guard and return false in the non-matching branch. `compareTo` adds `idx_formula` to `idx_target` and subtracts the sums, then casts the difference to int. Formula 1 with target 2 therefore ties with formula 2 with target 1, and a large difference can overflow the int cast and flip the sign. I'll compare the formula ids first and the target ids second, using explicit less-than checks that return -1, 0 or 1 instead of subtraction. This makes the order lexicographic and free of overflow.

The lookup method builds a where clause from the formula and target columns only, so `int_period` never reaches the query. I'll parse `int_period` inside the same try block that parses the other ids, so a malformed period takes the same NumberFormatException path. When the period is null or empty, I'll leave it out and keep the old two-column filter, because a request with no period should probably still match on formula and target alone. When it is set, I'll add a third condition on `INDEX_COLUMN_NAMES[2]`. It is worth confirming that this array entry really is the period column. Someone also needs to check that `hashCode`, if it is overridden, still agrees with `equals`.

Tests should cover these cases. `equals(null)` and `equals` with an unrelated object both return false. Swapped formula and target pairs give a nonzero `compareTo` in opposite directions. Very large ids compare correctly. The lookup filters by period when one is given and keeps the old behaviour when the period is blank.